The local player's state object uses misleading field names. The selected actor, meaning the NPC, monster or user the player has targeted, is stored in a field called `parent`. The player's walking route is stored in a field called `children`. Neither field has anything to do with a tree. People reading code that selects targets, replies to an NPC, or follows a path keep misreading what it does. The two fields should be named for what they actually hold, consistently in every place that uses them.

In this screen painter, `Role.localPlayerState.parent` serves two purposes. It looks up the selected NPC card through `GameMap.findNpcById(...regionId)` before a quest reply is sent, and a null check on it decides whether the case-14 rendering branch draws its extra overlay. `children` is the vector that `PathFinder.findPathToCell` fills, and a non-empty `children` is what makes phase 4 call `Actors.advanceOnPath`. So `parent` really means "current target" and `children` really means "queued path steps". I'm renaming them `target` and `path`. That fits the existing `targeted` flag and the helper named `faceTarget`.

A pure rename is the right scope. I could add accessor methods or a comment on the fields instead, but neither fixes every call site that reads as tree traversal. Wrapping the path in its own type would also go well beyond a naming problem. Behaviour must not change: the lookup, the null check on the overlay, the `isEmpty` checks gating `advanceOnPath`, and the vector passed to the pathfinder all stay the same, just under the new names.

Because these are fields on the player state class, every file that touches them has to move together. That includes the declarations in the state class itself, Actors (selection, faceTarget, idle pathing), GameDraw's target cycling, ServerConnection2's respawn reset, and ActionPanel's target clear and warp pathing. Any place I miss fails to compile, so the build confirms the rename is complete. I should still grep for reflective or string uses, which the compiler won't catch. There's no new behaviour to test. Existing tests that tap to select, cycle targets and walk a path should pass unchanged.